When this number field is inflated from a layout with initial text plus custom min/max attributes, the initial value is not checked against those XML bounds. Initial text should be validated against the configured limits, so the field never starts outside its allowed range.

`onTextChanged` parses the text and checks it against `minNum` and `maxNum`. But the TextView superclass probably sets any initial text during its own constructor, which fires `onTextChanged` before this class has done anything. At that point `minNum` and `maxNum` are still 0, because Java runs field initializers only after `super()` returns. The attribute constructor also has not yet read the styled attributes, so any early check runs against bounds that are not the intended ones. Once the constructor reads the real bounds, nothing checks the text again. The `TypedArray` is also never recycled.

Attributes can't be read before `super()`, so I'll add an `mReady` flag. `onTextChanged` returns early while it is false. Each constructor sets it to true once setup is done, then calls `setText(getText().toString())` so the existing text is checked against the right bounds. The attribute constructor also recycles the array. Empty text still goes through the `StringUtils.isEmpty` guard. A test should inflate the view with text outside the XML min/max and check that the result follows those attributes, not 0 and 0.